Status bar handling across the detail and map screens goes through several separate helpers, each a StatusBarUtil in a different package. The height lookup, colour and icon-contrast behaviour should come from one shared common utility so these screens agree and can be maintained in one place.

VoiceDetailActivity reads the status bar height from statusbar.StatusBarUtil.getStatusBarHeight. It uses that height to size fakeStatusBar and to push the top buttons down, because the page draws under the status bar. Other activities import a StatusBarUtil from unrelated packages such as pj, screen and util. So the same concept is spread across several copies that may drift apart. I am folding them into one StatusBarUtils object in com.obtenia.ydlcommon.utils. It resolves the system status_bar_height dimen, falls back to 0 when the dimen is missing, and also carries the colour, transparent and light/dark icon helpers.

For this screen the call stays a plain height lookup with the same argument. Only the import and the class name change, and the layout logic is untouched. Every caller of the old helpers has to switch too, including setDarkFont/setLightFont and setDarkMode/setLightMode. The old classes probably become unused and still need a check. A quick test should check that the fake bar height matches the system dimen on a device.